The bundle update manager has several reliability problems. When a bundle download or the update-config request throws, the failure report ends up without a reason. The error code and message are never filled in because the check that fills them is inverted. HTTP connections, and the config response stream and reader, are left open after each request, so repeated checks leak resources. Once the update loop has been stopped, it also cannot be started again. Failures should be reported with a request error code and the exception message, every connection and stream should be released, and stopping the loop should allow a later restart.

Both request paths catch Throwable and then try to record why the request failed. The download catch block in the bundle sync and the catch in requestUpdateConfig both guard the assignment with `subCode != null`. subCode starts as null and is only set on earlier known failures, so an unexpected exception leaves it null and the "request_error" code and message are never assigned. The intent is clearly "fill in a default if nothing more specific was recorded", so the guard has to become `subCode == null`. A code that was already set stays as it is.

On resources: the download finally already closes `is` and `os` quietly but never disconnects `conn`, so I add a null-checked `conn.disconnect()` there. In requestUpdateConfig the connection, input stream and reader are all locals inside the try. The finally block builds the report params and cannot reach them, and nothing closes them on either the success path or the exception path. I am hoisting conn, inputStream and reader to the top of the method and initialising them to null. The finally then closes the stream and reader with FileUtils.closeQuietly and disconnects the connection when it is non-null. The non-200 branch returns early, before the stream is opened. With the cleanup in finally, the connection is still released on that branch, and the null stream and reader are just passed to closeQuietly. That helper probably tolerates null since it already guards the download streams, but I should check it. Cleanup goes before the reporting code so the existing report params are built the same way as before.

stopLoopCheckUpdate removes the callbacks but leaves `loopStarted` as it is. Presumably the start method checks that flag and refuses to schedule again, so resetting it to false there lets the loop be restarted. I should confirm how the start side uses the flag.

Tests should pin down three things. A thrown exception with no prior subCode produces "request_error" plus the exception message in the report. A non-null subCode is kept. The connection is disconnected on success, on a non-200 response and on an exception. Calling stop and then start schedules the update task again.